Content placed in a training screen's input panel gets no modifier today, so it cannot fill the rounded card and sits at its natural size in the centre. Content should receive a modifier that fills the panel, so that panels lay out consistently in compact and normal modes.

Right now `lj3.q` builds the panel modifier from the caller's modifier, a `BaseColors.SURFACE` background with a 16dp rounded shape, and 8 or 16 padding depending on `compact`. It emits a box whose measure policy centres content, then calls `content.g(null, composer, 0)`. The doc comment says no scope is passed. With null in the first slot, the content has nothing to size itself against and stays at its natural size, centred in the card.

I'll pass `pe3.c` in that slot instead. Per the updated comment, that is the modifier that fills the panel. The background, padding and centred box stay as they are. The content lambdas, such as the board in `FretComposables` that is passed through `ta4.X`, now have to treat the first parameter as a modifier and apply it. I also need to check that every other caller of `q` handles a non-null value. A test should confirm that panel content spans the padded card in both compact and normal modes.